The base activity carries static helper wrappers for the loading dialog and the status snackbar that take a bitmask and an unused handler argument. Call sites using them are hard to read and even pass values that get ignored. Callers should invoke the real methods directly, with identical on-screen behaviour.

Today `showLoadingDialog$default` passes null as the message whenever bit 1 of the mask is set. `showSnackBar$default` forces `isNormal` to true whenever bit 2 is set. Neither helper looks at `handler`. The loan screens call the snackbar helper with `false` and a mask of 2, so the message is actually shown green. The literal `false` in those calls is misleading. I want every caller to state what really happens: `showLoadingDialog(null)` and `showSnackBar(msg, true)`. Then both static wrappers can go.

The same mask pattern exists in `CommonlyUsedButton.setEnable$default`, where bit 2 forces `dimWhenDisabled` to true, and in `LendBaseActivity.initAppBar$default`. Those callers should become `setEnable(false)` and `initAppBar(false, null)`. `setEnable(false)` probably needs a one-argument overload that dims, which still needs a check. Any other caller of these helpers elsewhere in the project must move as well, and the compiler will flag the ones I miss. A test should check that the buy-in and repay success paths still show a normal (green) snackbar, and that the loading dialog still opens with no message.